The My Profile screen shows the user's details but can't change them. Name, email, gender and unit system (metric or imperial) can't be edited and saved. The screen gets no stored user to fill its fields from. It shows no progress while a request runs and gives no message when one fails. Nothing tells it whether an edited field differs from what is saved, so the save card can't appear at the right time. Users need to update their own profile here, and the screen should stay in step with the stored session after each change.

MyProfileViewModel today only deals with auto-renewal. refresh() starts a PaidStatusCoroutine. The lookup asks either the FastSpring or the BlueSnap service for a status and emits ProfileAction values such as NullAutoRenew through actionEvents. Editing is reduced to a bare currentText string. The view model holds no user and no loading flag. Nothing reaches the screen when a request fails. It also sits on BaseViewModel2 with a Logger4 and an AuthRepository. That repository lacks what a profile update needs. ApiService has uploadSession with its many optional fields, and a new updateEmail is being added to ApiService and DataRepositoryImpl for the PUT to users/current.

I'll move the constructor to LogManager and BaseViewModel, and take ApiService as the user repository. The body keeps calling logger, which the new base probably provides; I need to confirm that. Then I add state. userState holds the stored UserDetails. loading covers running requests. messageEvents is a SharedFlow of user-facing error strings, with a small extra buffer so tryEmit from a non-suspending handleError doesn't need a scope. hasUnsavedChanges drives the save card. currentText becomes currentInput, because it records which field is being edited, not its text. Two constants name the fields, and the fragment's watchers and focus listeners refer to them.

loadUser reads getCurrentSession from PlayerPreferences, publishes the user and rebuilds profileUpdate, then clears the unsaved flag. onFieldChanged compares the trimmed text against the stored email or the stored full name, treating null as empty. fullName joins the non-empty name and lastName, so an unset last name gives no trailing space. The four update functions all go through one applyUpdate wrapper. The wrapper sets loading, runs the request, and on Success hands the returned LoginResponse to fetchLesson so it becomes the stored session; that method's name is unclear, but it does the storing. It then reloads the user, and on Failure routes to handleError. I could expose a single generic "update field" call instead. Separate named calls keep the fragment simple, though, and keep the positional nulls of uploadSession in one place. updateFullName splits on the first space only, so everything after the first word becomes the last name. A single word gives an empty last name.

The auto-renew code has to follow the result type's shape. Success is generic, so I match Success<*> and cast the value, and Failure now exposes error rather than value. The BlueSnap call becomes handleError on that service. handleThrowable is no longer an override of a base hook. It logs the throwable and resets only the FastSpring flag, as its comment already describes. refresh() passes the coroutine with the new two-argument form. ProfileUpdate and the ProfileAction types move into this file. ProfileUpdate.from maps a UserDetails to it. Android or iOS store subscriptions set bypassLookup, a non-premium user sets skipLookup, and the FastSpring flag, IDs and profile type carry over.

Around this, MyProfileFragment moves to HiltFragment with an injected LogManager and gains showUser to fill its fields. ProfileTextWatcher, ProfileFocusListener, UnitsCheckedListener and ProfileUpdateTask call into these new methods. The image picker switches to PickVisualMedia.

Tests should pin down several things. onFieldChanged must report no change when the trimmed text equals the stored value, including surrounding whitespace, and must report a change when it differs. An empty field against a null stored value counts as unchanged. updateFullName of a three-word name must send the first word and the remaining two. A failed update must emit the something-went-wrong string and leave loading false. A successful one must store the response and refresh userState and profileUpdate. ProfileUpdate.from should be checked for the bypass and skip mapping.